The login and payment fragments still call the host activity through a cryptic `k()` accessor, and some override lifecycle hooks under the names `a` and `d`. They should use the standard Android Fragment API names so the code reads clearly and matches the support library it builds against.

Right now FirstLoginFragment gets its host in onCreateView with `hostActivity = k()`. In the failure branch of its login callback it checks `k() != null` and then passes `k()` to ErrorCodeMapper.getErrorMessage. `k()` is an unclear name for what is the fragment's activity accessor. Sibling fragments such as LoginBindAllFragment, RegisterNewFragment and PayBandingEGAccountFragment also override `a(...)` and `d(...)` where onCreateView and onActivityCreated are meant. If the library exposes only the real names, those overrides won't compile or won't be called. So I'm switching to getActivity(), onCreateView and onActivityCreated, and keeping the behaviour the same.

The null guard around the toast stays: the callback can run after the fragment has detached, and then getActivity() returns null. The `b(...)` view lookups in some fragments probably need the same treatment, so I'll check them. To test, I'd confirm each fragment inflates its layout with hostActivity set, and that a failed login after detach shows no toast and doesn't crash.